The TransitionRoot constructor is hard to read because its local names mislead. The insets value is called emptyRect, the background is called mParentBackgroundDrawable as though it were a field, and the newly created host view is called rootItem. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, so later changes to this constructor are easier to review.

The constructor sets both startInsets and endInsets to the shared b_2.e value. It reads the holder layout's background and keeps its color only when it is a ColorDrawable; any other drawable, or no background, gives 0. It then creates a HostView and marks it willNotDraw. It registers a y_2 insets listener through b0_2.i and a ChangeListener through j0_2.o, and inserts the view at index 0 of holderLayout so it draws beneath the existing children. The names work against the reader. The value is used as insets, not as a rectangle. The "m" prefix on mParentBackgroundDrawable suggests a member when it is a local. "rootItem" hides that this is the HostView later stored in hostView.

I am renaming only: noInsets, background and view. Every call keeps the same arguments in the same order, and the field assignments stay untouched. The unused Field read of j0_2.a stays where it is, because removing it could alter class-initialisation order. These are method locals, so no callers need updating. The same kind of local cleanup is happening in MainActivity and the loader. A test can confirm the unchanged behaviour: the background color is captured for a ColorDrawable and is 0 otherwise, and the host view ends up at child index 0.